The view-model factories still declare their dependencies as Provider2 from a non-standard package: inject.Provider2 in most of them, li.Provider2 in at least one. Dagger's Factory contract works with the standard javax.inject.Provider. Because the factories use this separate wrapper type, the Dagger graph and the factories don't line up cleanly, and it is unclear which Provider type callers should pass. EnergyHistoryViewModelFactory should accept and store the standard provider type for all seven dependencies, so it matches the other view-model factories being moved to the same type. Its behaviour should stay the same.

EnergyHistoryViewModelFactory implements dagger.internal.Factory<EnergyHistoryViewModel>. It holds seven Provider2 fields, imported from inject.Provider2: the TalsaNiaRepository, CoroutineDispatchers, EnergyHistoryViewModel.Args, a Resolver, NetworkStatusProvider, AccountDeletionService and AccountErrorSink. Its public constructor and static create method take those seven in the same order, and create simply forwards them to the constructor. The class comment says some dependencies are injected after construction, probably through ViewModelInjector.

The trouble is the provider type itself. Dagger's factory machinery is built around javax.inject.Provider, and the sibling factories (SceneFlowViewModelFactory, SensorDetailsViewModelFactory, SynoTroViewModelFactory) use the same Provider2 wrapper. SynoTroViewModelFactory even imports it from li rather than inject. So the wrapper varies between files and differs from what Dagger hands out. Moving everything to javax.inject.Provider removes the mismatch and gives every factory one contract.

I am swapping the import and every type mention, and nothing else. That covers the seven fields, the constructor parameters and the create parameters. The order and names of the parameters stay exactly as they are, so positional call sites keep matching. I considered keeping Provider2 and adding an adapter from javax.inject.Provider. It would leave two provider types in the codebase and add a wrapping layer for no gain. I also considered making Provider2 extend Provider, which would still leave the odd type in every signature. A direct replacement is simpler and matches what the other factories are getting.

The part of the file I am not touching needs a check. I expect get() and any static member-injection helpers to call .get() on each field. If Provider2 exposed .get() with the same meaning, those calls compile unchanged against javax.inject.Provider. If Provider2 used a different method name, or had extra behaviour such as caching or lazy semantics, every call site in this file needs adjusting, and I need to confirm nothing relied on that behaviour. The Resolver field carries a comment saying EnergyHistoryModule.provideSerializer supplies it as an EnergyReportCsvSerializer. That binding has to keep resolving to a Provider<Resolver>, so the module probably needs a look too.

Outside this file, whatever constructs the factory must now pass javax.inject.Provider instances. That probably means the generated component, a hand-written module, or test fixtures that build the factory with stub providers. Any code that wraps values in Provider2 before calling create needs updating. If nothing else uses the inject.Provider2 and li.Provider2 types after the migration, they can probably be deleted, but I will search for remaining references first.

A test should build EnergyHistoryViewModelFactory through create using plain javax.inject.Provider lambdas for all seven dependencies. It should call get() and assert that the resulting EnergyHistoryViewModel received the same repository, dispatchers and args. It should also check that the Resolver, network status, account deletion and error sink are applied as members, which pins down that parameter order survived. A compile-level check that the Dagger component still builds confirms the graph agrees with the new signatures.